The coupon screen no longer compiles against the reworked base fragment and shared helpers. The base class and toolbar helpers now expose Kotlin-style members: a positive-listener property, a `toolbarBinding` parameter on `SimpleToolbarContext`, and a keyboard-hiding helper called with the view as its argument. `CouponFragment` still calls the old getter, setter and extension forms. It needs to build again and behave exactly as before. Rejected coupon codes must still be cleared, and the keyboard must still be hidden before opening coupon details or the side menu.

`CouponFragment` uses three APIs that have changed. `clearCouponCodeEnteredWhenError` registers a lambda through `setPositiveListener`. That lambda empties `etEnterCouponCode` and `etAddingCouponCode` when an error dialog's positive button is pressed. Both toolbar setups, the one for a hidden toolbar and the one in the toolbar init, build `SimpleToolbarContext` with `toolbar = getToolbar()`. The coupon-detail adapter callback and the hamburger listener call `view.hideSoftKeyboard()` as an extension.

The base fragment and common extensions now use properties and plain calls. Other fragments are moving the same way: `PreferredPaymentFragment` passes `toolbarBinding = toolbar`, and `RegisterFragment` and `BaseMapFragment` call `hideSoftKeyboard(view)`. So this file follows that pattern rather than adding shims to the base class. I assign `positiveListener`, pass `toolbarBinding = toolbar`, and call `hideSoftKeyboard(view)`. The third, positional `isOpenFromLeftMenu` argument stays where it is after the renamed named argument. I still need to confirm that `SimpleToolbarContext` keeps that parameter in third position. Otherwise the positional value would bind to the wrong parameter.

`view` is nullable in a fragment. I need to check that `hideSoftKeyboard` accepts a nullable `View`, since the old call was on `view` directly. Assigning `positiveListener` probably replaces any earlier listener, just as the setter did. Ordering matters too: the keyboard must be hidden before `openCouponDetail` and before `onClickHamburger`. A test should check three things: the error dialog's positive action empties both coupon fields, the toolbar still shows the "my coupon" title with working back and hamburger handling, and selecting a coupon still tracks the selection and opens details.